The Robolectric job tests for the product detail screen and the fast-buy tab are hard to read. DetailJobTest has a one-letter static helper, `s`, that reads a string field from a JsonObject. It is called all over that file and is statically imported by KuaiqiangJobTest. The class Javadocs also open with bare labels such as "J6:" and "J7:" that mean nothing to a new reader. I want the helper to have a descriptive name and the Javadocs to describe the screens plainly. The tests should check exactly what they check today.

DetailJobTest exposes a package-visible static helper, `s(JsonObject o, String key)`, which returns `o.get(key).getAsString()`. Almost every assertion in the file goes through it: the price, title, shop name, coupon money, shop type and store fields for the detail screen, and the share body contents in `couponEntriesShareRuleBackAndHome`. The private helpers `day` and `score` and the package-level `subsidy` call it as well. KuaiqiangJobTest imports it statically with `import static com.example.zhongcao.DetailJobTest.s;` and uses it for the hour_type filter and the row assertions. A one-letter name is opaque at every call site. Since it is imported across files, a reader of KuaiqiangJobTest has no hint of what `s(it, "grab_type")` does without jumping to DetailJobTest.

I will rename it to `string`. That says what it returns and still keeps the long assertion lines compact. A longer name like `getString` or `stringField` would push many already wide `assertEquals` lines further out. Plain `string` reads naturally next to the JSON key. I considered inlining `o.get(key).getAsString()` everywhere, but that adds noise at dozens of sites and loses the shared spot where the lookup lives. Keeping one helper under a better name is the smaller, clearer step.

The rename has to reach every use. In DetailJobTest that means `subsidy`, `day`, `score`, the stream filters that pick an item by `itemid` or by `shoptype` and `yunfeixian`, and all the field assertions. In KuaiqiangJobTest the static import and each call must change in the same step, or that file stops compiling. Other test files in the project may also import `DetailJobTest.s`, so I still need to search the test sources for the old name before finishing. The helper stays static and package-visible so cross-file use keeps working.

I will also drop the "J6:" and "J7:" prefixes from the two class Javadocs and keep the plain descriptions: the product detail screen (NewPurchaseActivity), and the fast-buy tab with its 15 time slots, grab states and row detail. KuaiqiangJobTest is being touched anyway. In `slotLoadFailingAfterTheScreenIsGoneShowsNothing` it sets the API address through a literal `"zhongcao.api"` system property key. I want that to refer to `OkHttpUtils.API_PROPERTY`, which means importing `com.zhy.http.okhttp.OkHttpUtils`, so the key is not repeated as a magic string. I need to confirm that this constant exists and still holds the same key the app reads. Otherwise the silent-socket test would stop redirecting requests.

There are no behavioural edge cases. The helper body stays `o.get(key).getAsString()`, so a missing key still fails with the same exception, and nested lookups like `string(o.getAsJsonObject("store"), "yunfeixian")` behave as before. Name shadowing is not a trap here. A local variable or parameter called `string` inside a lambda or method would not hide the static method, because Java keeps method names apart from variable names. The lambdas currently bind `o`, so they should be fine.

No new test is needed because no behaviour changes. The existing tests are the check. DetailJobTest's detail-screen test and `couponEntriesShareRuleBackAndHome`, and KuaiqiangJobTest's slot walk and failure test, must compile and pass exactly as before. A pass shows the rename reached every reference and the property key still points the app at the local stub port.